The frame widget (8030) shows nothing: its build step is empty, so the downloaded frame, the picture saved on its edit screen and the photo slots never appear. The widget should build all three when it is set up, like the other widgets in this launcher.

In RefreshOwner, build() has an empty body. Its doc comment already says what belongs there: app.clicks2.ActionDispatcher in mode 9, which joins with the cycle. Nothing calls the dispatcher, so the frame, its picture and its photo slots are never created. The fix is to construct an ActionDispatcher with mode 9 and run it. It needs a view holder for this widget, and framewidget.FrameViewHolder wrapping the host view is the probable fit. Once the call exists, the comment can drop the implementation note and just say what the method builds.

I am reusing the shared dispatcher instead of inflating views by hand here, because mode 9 is probably tied to the refresh cycle the comment mentions. I still need to confirm that the FrameViewHolder constructor takes a RefreshOwner or a matching supertype, and that calling run() synchronously from build() is safe on whatever thread build() runs on. A test should check that after build() the frame and one slot per photo are present, and that a second build does not duplicate them.